Dialogs across the app pick their theme with a bare number, 5, passed to the AlertDialog and ProgressDialog constructors. That includes the rest-time input dialog in RestTimeAct. Nobody reading the code can tell which theme this means, and it is easy to get wrong. The dialogs should keep their look, but the theme choice should be readable.

In showInputRestTimeDialog, RestTimeAct builds its AlertDialog.Builder with the literal 5 as the theme argument. The same literal appears in MemberDetailAct, AddMemberAct, LoginFra, DowloadAPK, ChangePwdAct, ForgetPwdAct, SelfInfoAct and UserFra, in both AlertDialog and ProgressDialog constructors. In the framework, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so the fix is to use the named constant. That keeps runtime behavior the same and makes the intent obvious. For the ProgressDialog sites I reference it through ProgressDialog, which inherits it from AlertDialog.

I could also switch to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog. That changes how the value is resolved, and it risks visual differences across API levels. The goal here is readability, not restyling, so the constant is the better fit. These constants are deprecated in newer APIs, which probably calls for a later migration, but that is out of scope. No logic changes. A quick manual check that each dialog still renders in the light device-default theme is enough. Nothing else needs a unit test.